In the completed-market order list, tapping an order opens the details of the wrong order (the next one down), and it can crash on the last row. Reopening the fragment can also crash because it subscribes to events twice. Tapping should open exactly the order tapped.

The item click listener on the PullToRefreshListView takes the `position` it receives and indexes straight into `adapter.getDatas()`. That position is counted across the underlying ListView's rows, and the pull-to-refresh wrapper adds its own header view, so every index is off by the header count. The result is the wrong order_id and an out-of-bounds error on the last item. I will subtract `listview.getRefreshableView().getHeaderViewsCount()` rather than hardcode a 1, so the fix still holds if more headers are added later. `parent.getItemAtPosition` is another option, but the adapter may be wrapped, so subtracting the header count is the simpler route. The global jifen value set next to it should then follow the correct item too.

Separately, `initView` calls `EventBus.register` unconditionally. When the view is recreated while the fragment instance survives, EventBus throws because the subscriber is already registered. So I will guard the call with `isRegistered`. A test should tap the first and last rows and check that the matching order_id is sent, and recreate the view without a crash.